The sync code passes bare 5 and 6 as inspection status codes when it deletes synced inspections, while nearby code uses named sync-status values for the same meaning. Comments try to explain the numbers. The pickup/delivery codes should read consistently everywhere, so they cannot drift apart unnoticed.

In AutoSyncLoads, deleteData calls db.deleteInspection(loadId, 5) when inspectionStatus equals "pickup_load" and db.deleteInspection(loadId, 6) otherwise. A comment in doInBackground's success branch explains that mapping. The sibling remote CR sync class already calls updateSyncStatus with Constants.SYNC_STATUS_PICKUP and SYNC_STATUS_DELIVERY, but it hardcodes the same 5 and 6 in its own deleteData. The insert paths in the load detail activities also pass literal 5 and 6 to insertInspection. So one concept is spelled two ways, and only comments tie them together.

I'll replace the literals with the existing SYNC_STATUS_PICKUP and SYNC_STATUS_DELIVERY constants in both sync tasks and in the insert calls. Once the names say what the numbers mean, the explanatory comments are redundant and can go. Before I do this I still need to check that those constants really equal 5 and 6, because otherwise deletes would stop matching the rows that were inserted. A test should insert a pickup and a delivery inspection, then check that deleteData removes each one.